When the reminder alarm sound fails to start (for example, because the ringtone can't be loaded or prepared), the MediaPlayer that was already created is left unreleased. Each failed ring leaks a native player. A failed ring should clean up after itself fully.

Right now the ring path in ReminderReceiver picks the first non-null default URI from alarm, ringtone and notification. Inside a try it creates a MediaPlayer, configures audio attributes, starts playback and posts a RingTimeout to the handler. If anything throws, the catch only sets ActionBinder.player to null. The newly created player is declared inside the try, so the catch can't reach it. It is dropped without release() and keeps its native resources until finalization, if that ever happens.

I'll declare newPlayer before the try, starting at null, and release it in the catch when it is non-null. Null only happens if the constructor itself throws. I'm not using a finally block, because on success the player must stay alive and referenced through ActionBinder. I should check whether ActionBinder.player is ever assigned before the failing call. If it is, nulling it still matters so no one touches the released instance. A test should force the data source or prepare step to fail and assert that release is called and that ActionBinder.player ends up null.